The app lacks the network bindings that three alert-only sources (WeatherAPI alerts, WMO Severe Weather, Foreca FPAS) and the Taiwan MOENV air-quality source need. Their repositories need a Retrofit interface from the dependency graph, so those sources cannot be wired in. Each interface should be available as a singleton, pointed at its service's base endpoint, like the existing search and address APIs.

ApiModule is a Hilt object whose @Provides @Singleton functions each build a Retrofit interface through the shared api(baseUrl) helper, for example provideGithubApi. It has entries for Nominatim, the search sources and GitHub, but none for AlertsWeatherApi, WmoSevereWeatherApi, FpasApi or MoenvApi. The new AlertsRepositoryModule and AirQualityRepositoryModule build AlertsWeatherApiRepository, WmoSevereWeatherRepository, FpasRepository and MoenvRepository from those interfaces plus DAOs. Without providers, Hilt would fail to compile the graph with a missing-binding error.

I'll add four provider functions in the same form and reuse api() so these calls share the existing client setup instead of getting their own Retrofit builders. The repositories themselves stay in their own modules, one per kind of source, and ApiModule keeps to transport only. Each base URL must end with a slash, since Retrofit rejects a base URL whose path lacks one. The weatherapi path includes v1/, so endpoint paths in AlertsWeatherApi must be relative or the prefix is lost. Hilt generates a factory per provider, named after the function: ApiModule_ProvideFpasAlertsApiFactory and the others. A test should check that the graph resolves the four repositories and that each interface targets its expected host.